The friend-list screens pass button actions from their adapters to the fragments as bare numbers: 34 to 38 in some places, 0x25 and 0x26 in another. Nothing ties a sender to its receiver, so it is easy to misroute an action. Give each friend action a single shared, readable name that adapters and fragments both use, with behaviour unchanged.

Today FriendAddAdapter sets msg.what to 34 (add), 35 (invite), 36 (accept) and 38 (view profile). AllFriendAdapter sends 37 (delete) and 38. AddFriendFragment's handler switches on 34, 35, 36 and 38. AllFriendsFragment switches on 0x25 and 0x26, which equal 37 and 38, so the same codes appear in two notations. The comment in AddFriendFragment already says these codes are never posted by that class; the adapter posts them. Sender and receiver sit in separate files with only a literal linking them, and 38 means "view friend" on both screens.

I will define one named int per action in the shared utils Constants class and use those names in every adapter click listener and every handler case. The adapters need the Constants import. The values must stay 34 to 38 so that anything else still using those numbers, and the other handler cases in these switches, keep working. Those other cases still need a check for clashes. The payload types stay as they are. A test should click each adapter button and check that the matching handler branch runs with the same msg.obj as before.